The notification cards in the profile notifications screen no longer build against the current domain and UI modules. The action enum has a new name, the drawable wrapper's parameter has changed, the shared compose resources live under a different package, and the created-ago text can now be missing. Notification types such as points, profile, referral and file-check ones are also not handled when choosing the card icon. The card should build again, show an icon for every notification type, and render cleanly when the created-ago text is absent, so the notifications list keeps working.

In this file `ProfileNotificationCard` picks an icon by running a `when` over `notification.type` and wraps the result in `UiImage.Drawable(id = …)`. It then passes `notification.createdAgo` straight into `NotificationCard`. `NotificationCard` sets up a `ConstraintLayout` and hands its scope as the first argument to a helper whose name, `NotificationCardNotificationCardInlinedConstraintLayoutClosure5`, is unclear. The imports pull `OPEN_APPOINTMENT`, `OPEN_CLINIC` and `OPEN_DOCTOR` from `NotificationAction`, and the appointment icon comes from `ru.evlarex.dorretro.core.compose.R`.

Every one of those references has moved on. The action values now live in `NotificationActionType`, which is the type the DTO mapper already produces. The drawable wrapper takes `res`, and the appointment drawable is reached through `ru.dorretro.core.compose.R`. `createdAgo` is nullable on the model, so I pass `orEmpty()` and the card gets a plain string. The helper probably no longer takes the scope as a parameter and instead returns something to be invoked on the `ConstraintLayoutScope`. I will call it with its remaining arguments and then `.invoke(this)`, but I still need to check its actual signature to be sure the receiver is what I expect.

The icon `when` is an expression, so it has to be exhaustive. `NotificationType` now has more values than this branch list covers, including the referral and check-file types the mapper emits. I could list each new constant by name. That would break again the next time the enum grows, and none of these types has its own artwork yet. So I add an `else` that falls back to the same clock drawable that `UNKNOWN` and `SURVEY_AFTER_REVIEW` use, with a comment saying the points, profile, referral and file types share it. The trade-off is that the compiler will no longer flag a future type that should get a dedicated icon. I accept that for now.

Other code changes alongside this. The DTO enum and mapper gain the badge, appointment, response and survey types plus several new action types, and those should all reach this card with the icons already assigned. I should still confirm whether any screen consumes `NotificationActionType` exhaustively and now needs branches for the feedback, settings and confirm-email actions. For tests, I want one that walks every `NotificationType` value through the icon selection and gets a drawable without failing, with the new types landing on the clock icon. I also want one that renders a notification with a null `createdAgo` and checks the card shows an empty created-ago text rather than crashing.